The media screen's message handler has drifted out of step with the activity and networking code it drives. When rendering starts, it calls the wrong activity methods: a "stopped" callback fires right as video begins. The show-controller message starts playback instead of showing or hiding the controls. The offline case uses a message call that does not fit the loading overlay, and the bitrate/frame readouts read counters under old names. Separately, the zoom label truncates, so 150% shows "1.0X". The handler should call the current members, and zoom should show the real scale.

The handler is a switch over message ids that reaches into the activity and its networkManager. On Start_Render_Vedio it resets the byte counter, creates a PlayTimeTask, schedules it every 1000 ms, and sets isRecording. It then calls onStreamReady followed by onPlayStopped. That pairing reads backwards for the moment rendering begins. On show_controller_popwindow it calls onPlayStarted, which has nothing to do with the controls popup. The bitrate/fps tick reads controlSocket.receivedBytes and videoPlayer.frameCount to compute per-second deltas against pendingCloseCount and pendingOpenCount.

The activity base now declares toggleControls as abstract, and it holds isRecording, coverImage, loadingView and hasInitialized. So the controls message should go to toggleControls. The render-start path should go to whatever actually starts playback and hides the loading state. I'm naming those startPlayback and stopLoading, and the timer field videoTimeTask. The offline path should go through showLoadStatus so the text lands in the loading area rather than a transient info message. The socket and renderer counters are probably now totalBytesRead and renderedFrameCount. I still need to confirm each of those names against their classes, because a mismatch will show up only as a compile error in this file.

I'm keeping the handler's structure and only retargeting its calls rather than moving logic into the activity. The rest of the switch already follows this pattern of thin dispatch. The delta bookkeeping has to stay consistent. The bitrate line reads the byte counter and then stores it back into pendingCloseCount, and the frame count goes into pendingOpenCount. Both reads and both stores must use the same renamed field, or the deltas will grow without bound. The reset on render start must also zero the same byte field that the tick later reads.

The zoom bug is plain integer division. zoomProgress is an int, so dividing by 100 truncates before the result is widened to double. Dividing by 100.0 gives 1.5 for 150 and still 1.0 for 100. A progress of 0 becomes "0.0X", which is fine for a label. I won't add formatting here. Values like 125 print cleanly as 1.25, and anything odder is probably a display matter for later.

A test should post Start_Render_Vedio and check that the timer is scheduled, isRecording is true and the cover image is hidden. It should post show_controller_popwindow and check that the controls toggle without touching playback. It should post MEDIA_ZOOM_IN_OR_OUT with arg1 150 and check the label reads "1.5X". For the rate tick, advancing the byte and frame counters between two ticks should move the stored baselines to the new counter values.